In LabelsToTablePanel, the two methods that rebuild the column names resize the value-cell array but never create the cells in it. Whenever there is at least one row, the call that follows to set the value background to white hits an empty cell and throws a NullPointerException. Changing the columns on a table that already has rows should just work.

Both column-rebuilding methods end the same way. They set hColumns from tempColVerName.size(), allocate labelsValues as a new ValueLabel[vRows][hColumns], and then call setValueLabelBackground(Color.white). A freshly allocated Java object array holds only nulls. Because setValueLabelBackground probably touches every cell, it throws once vRows is above 0. With zero rows there is nothing to visit, which is probably why the bug can go unnoticed. The fix is to put a new ValueLabel into every slot right after the allocation, in both methods, and to update the nearby comment, which currently describes the null cells.

I am not changing setValueLabelBackground to skip nulls. Doing that would only hide the problem, and the next code that reads labelsValues would fail instead. The comment says these cells are not added to the panel, and this change does not alter that. The other class with the same name has the same two spots and needs the same fill. A test should rebuild the columns with vRows above 0 and check that no exception is thrown and that every cell is non-null with a white background.